When the image detail screen is recreated, for example after rotation or after the process is killed and restored, the from place, to place and distance details are lost and show as empty. The screen should keep showing them. Separately, when the image URL is empty, the error image should be shown and the screen should not go on to try loading an invalid address.

The factory method in ImageDetailFragment puts url, tag and sendState into the arguments Bundle. It sets fromPlace, toPlace and distance directly as fields on the new instance. The system rebuilds a fragment through its no-arg constructor and restores only the arguments, so after recreation those three fields are null. The fix is to put them into the same Bundle as strings and read them back in onCreate, with the same null-arguments guard already used for mImageUrl and sendState. I could save them in onSaveInstanceState instead, but they never change after creation, so the arguments are the natural place and are handled the same way as url.

In onActivityCreated, when mImageUrl is empty the code sets ic_error and then still builds a URL from the base address and the empty name. Returning right after setting the error image stops that. A test should recreate the fragment and check that the three strings survive, and check that an empty URL leaves only the error image.